In SaveGameStore, the writer that serializes the full outcome XML has the cryptic name `fow`. It sits next to clearly named writers like `persistDataWriter`, so the save-state call is harder to read than it should be. The variable should get a descriptive name, with no change in behaviour.

In the save path, the code writes `persistData` into `persistDataWriter` when there is one. It then creates a StringWriter called `fow`, writes `fullOutcome` into it with XMLUtil.write, and passes `fow.toString()` to `mHandler.saveGameState` next to `writter.toString()` and the optional persist data string. The name `fow` tells a reader nothing. Among the string arguments to saveGameState, it is easy to confuse which one carries the full outcome. I'll rename it to `fullOutcomeWriter`, matching the `persistDataWriter` convention.

This is a pure rename. The arguments and their order to saveGameState stay the same, and so does the null check on `persistDataWriter`. `writter` is also misspelled, but I'm leaving it alone here to keep the scope tight. The same kind of cleanup is happening in FeedTrackingTask and FeedQueueLogTask, where the split arrays for host names become `shortHostParts` and `hostNameParts`. No new test is needed. Existing tests of saving game state should pass unchanged, and compiling confirms no stale reference to `fow` remains.